Every list screen (call log, message details, group admin picker, popup notification, chat infos, business fields) repeats the same onCreate boilerplate to register with the participant store under its own mode number. This duplication is error-prone, and a screen could easily be left unregistered. Each screen should only declare its mode, with registration handled the same way for all of them. Lists should also reflect the current source whenever their adapter changes.

Today CallLogActivity overrides onCreate only to call super and then register itself with the App component's participantStore through a MultiTargetCallbackDispatcher carrying mode 1. The sibling screens do the same with their own numbers. The only thing that differs between them is that integer, so the base class should own the registration. I will give ListScreen a constructor taking the mode and register at the end of its onCreate. The registration then runs after the adapter is set and reload() has run, and no subclass can forget it. CallLogActivity then reduces to a no-arg constructor calling super(1), plus the existing static refreshCalls that calls reload().

A constructor argument is better than an abstract getter here. Screens like GroupAdminPickerActivity already register other callbacks in their constructors, so super(mode) fits in next to them. Changing ListScreen this way means every subclass has to pass a mode, and subclasses in files I haven't checked probably need the same update. I also want reload() to point the adapter at source() lazily, so that later adapter refreshes read it again. Tests should confirm that a group event for one chat still refreshes only the screens for that chat when going through the app's real store.